When a purchased product is restored from the cloud, the app stores an order id taken from the cloud purchase document. Purchase documents may carry no order id, so a meaningless value gets stored. Restored purchases should record just the product itself.

Right now AppHelper reads the purchase document, pulls "order_id" out of its fields and passes String.valueOf of that to UserDatabase.insertPurchasedProduct together with the product id, which has the "lang_Sanskrit_" prefix stripped. When the document has no order_id field, the literal text "null" lands in the purchased_products table. The column also seems to serve no purpose, since ownership is keyed only on product_id. I drop the order id entirely instead of guarding against null, because keeping a column nobody reads just leaves room for more bad data. I still need to check that no other code reads order_id from purchased_products.

So insertPurchasedProduct takes only productId, onCreate builds purchased_products with product_id alone, and AppHelper passes task.getResult() straight to the callback without a local CloudDocument. Existing installs keep the old table with its extra column. Inserts that leave it out should still work, but onUpgrade deserves a look. A test should restore a purchase document with no fields and confirm that the product is recorded and that startup continues.